Several result and editing screens call the utility library through unclear short names (d0_2.f0, l0_2.o and, elsewhere, s1_2, v1_2 and com.blankj.utilcode.util.a). Nobody reading them can tell that they check file existence or write logs. The screens should use the library's readable public API (FileUtils, LogUtils and the like) without any change in behaviour.

In this activity, the rewarded-video load-failure callback logs through l0_2.o(adError.toString()) before it hides the loading dialog and shows the retry toast. saveResult only proceeds when d0_2.f0(path) accepts the path. From how they are used, these are the file-exists check and the error logger of com.blankj.utilcode.util. The names say nothing about that, and other activities use the same pattern. So I want to switch to FileUtils.isFileExists and LogUtils.e everywhere, not alias the old names locally, which would keep two vocabularies alive.

The key point is that semantics must not move. isFileExists has to treat a null or missing path exactly as d0_2.f0 does, because saveResult takes a nullable path and the watermark branch depends on that guard. That mapping still needs a check against the library. The other screens (single-effect result, photo result, template editing, effect preview) need the same swap, including the KDoc comments that mention d0_2.f0, plus TimeUtils.getNowMills and ActivityUtils.getTopActivity where s1_2.L and a.P() appear. A test should confirm that saveResult does nothing for a nonexistent path and saves for an existing file.